CallAPI.callGet keeps its response text and result object in static fields that every call shares, so two requests running at once can overwrite each other's results. The HTTP connection is never released, and the request writer stays open if a write fails. When a call throws, the error text never reaches the returned result. Each call should be independent, clean up after itself, and report its failure.

Right now `response` and `jsonResult` are private static fields on CallAPI. callGet assigns a fresh JSONObject to the static field, fills it, and returns it. Two threads calling callGet at the same time can therefore swap or clobber each other's result. In the catch block the code sets `response = ex.toString()` but never puts it back into the JSON. The caller gets whatever "response" was seeded at the start, which is the previous call's leftover string, not the error. On top of that, the HttpURLConnection is never disconnected. The BufferedWriter is only closed on the success path, so an exception in write or flush leaks it.

I'll make `response`, `jsonResult` and `conn` locals declared before the try. That way the catch and a finally block can both reach them, and nothing is shared between calls. I'm removing the statics outright instead of synchronizing the method, since locking would serialize every network call for no benefit. The writer gets its own try/finally so close always runs. In the catch I write the exception text into "response", which needs a nested catch of JSONException because put throws. JSON failures there have nowhere better to go. The finally disconnects `conn` when it is non-null, which covers failures before openConnection returns. Other code that might read the old static fields still needs a look, though they were private. A test should fire concurrent calls against different URLs and check that each result matches its own call. It should also check that an unreachable URL yields the exception string under "response" with responseCode left at 0.